In JSLibraryUtil, findFileByIO names its local variable `cssFile`, even though the method looks up any kind of file from an IO path. The misleading name implies CSS-specific handling that does not exist. It should carry a neutral name that reflects what the method actually resolves.

findFileByIO asks LocalFileSystem for the VirtualFile matching the given java.io.File. It returns that file when it is non-null and either includeInvalid is set or the file is valid. Otherwise, outside unit-test mode, it logs a warning naming the file. Nothing in the method is CSS-specific, so calling the local `cssFile` is probably a leftover from a CSS-oriented use and misleads anyone reading it. I am renaming it to `virtualFile`, which matches its type and the method's general purpose.

This is a pure local rename. The null check, the includeInvalid-or-isValid condition, the return value and the warning text all stay the same, so behaviour is unchanged and no callers are affected. I considered renaming the method or reworking the lookup, but neither is needed to remove the confusion. No new test is needed. Existing tests that go through findFileByIO should still pass as they do now.